In WashSoftwareHomeCell3, the washer device status that the status-change listener and the first draw pass to showWithStatusAndRunstate sits in a variable named only `s`. That name says nothing about what the value means, so the code is harder to read. The value should have a name that says it is the enabled state, with no change in behaviour.

When the washer proxy reports a device status change, the listener reads `data.enable` into a local `s` and passes it, along with `mWasherProxy.getRunState()`, to showWithStatusAndRunstate. The first draw, which runs after the listeners are registered, does the same thing with `mWasherProxy.getDeviceStatus()`, again stored in `s`. In both places `s` holds the enabled flag, and nothing about the name says so. A reader has to trace back to `data.enable` to work out what is being passed.

I am renaming both locals to `enable`, since that matches the field they come from and the meaning of the first parameter. I could inline the expressions directly into the call. Keeping a named local makes the first-draw site, with its ordering comment, easier to read. The values, the order of the calls and the run-state argument all stay as they are. The two variables live in separate scopes, so using the same name causes no clash. Behaviour does not change, so no new test is needed.